When a viewer leaves a cloud classroom lesson that is live, the status of the lesson's card in that viewer's group message list is never updated. The exit report only goes out when the viewer knows of no live status, which is the case where there is nothing useful to report. When the anchor's room notice has told the viewer the lesson is live, nothing is sent. The viewer's stored card should record the live status it last saw when the viewer leaves, so the list shows the lesson's state correctly afterwards.

In the watcher fragment's leave path, the background step waits briefly and sends the client-info command built by newClientInfo(6). It then calls MessageManager.reportViewerExit with the group id, the message id, the current user id and getLiveStatus(). That call is guarded by StringUtils.isEmpty(getLiveStatus()). So the report fires only when the live status is empty, and it passes that empty value along. When a room notice has set a status such as "1", the guard skips the report. The condition is inverted, and the card row keeps whatever status it had before.

The fix is to flip the guard to StringUtils.isNotEmpty, so the exit is reported exactly when there is a status to record. I also considered dropping the guard and always reporting. That would mean writing an empty status over the row when the viewer never received a notice, which is probably worse than leaving the row alone. Inverting the check keeps the existing intent: report only meaningful state. The send of the newClientInfo(6) command and the sleeps around it stay as they are. I still need to check that reportViewerExit actually writes the status column of the group message row keyed by msgId. The test depends on that.

For the test, I want a viewer-side row for the card in the group's message table. I insert it through MessageManager.buildGroupUri(groupNumber) with userId, msgId, type "1345" and cTime, because the viewer's list would normally hold it. Next I open the watcher for the published card and get the fragment from the FragmentActivity. Then I feed it onCommand(7, …) with a VideoMeetingInfo.JoinNotice whose status is "1", which simulates the anchor announcing the live lesson. After that the viewer presses back and confirms the leave dialog.

The report happens on a background thread after short sleeps, so the test loops a few times. Each pass calls settle() and re-queries the status column for that msgId, and it stops once the status is non-null. It asserts that the row exists and ends with "1". That pins down two things: a live status seen from a notice gets persisted on exit, and the inverted condition cannot come back unnoticed.